Across the library, every place that builds a PendingIntent repeats the same inline check on the SDK version to decide whether to add FLAG_IMMUTABLE. The copies are noisy and easy to get wrong when a new call site is written. The wanted outcome: a single shared definition of the immutable flag that every call site uses, with behaviour unchanged.

Today this receiver calls PendingIntent.getBroadcast with FLAG_CANCEL_CURRENT ORed with a conditional. That conditional adds FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least VERSION_CODES.M, and adds 0 otherwise. The same expression appears in the other GCMBroadcastReceiver for its getBroadcast and getService calls, and in Wisemobile's registration intent. I will move it into a single constant, PENDING_INTENT_IMMUTABLE, on WMCommonUtil, which these files already import or can import easily. Every call site then passes that constant or ORs it in. The version check lives in one place, so a later change, such as adding FLAG_MUTABLE handling, touches only one line.

The constant must evaluate to exactly what the inline expression gave: FLAG_IMMUTABLE at M and above, 0 below. That keeps FLAG_CANCEL_CURRENT and request code 0 working as before. Once the last use of Build goes away, its import in this file can go too. The files not yet looked at still need checking for any leftover copies of the expression. A test should confirm the constant's value on both sides of the M boundary.